The settings job tests cover several flows, but nothing exercises the Voice Trading entry that links a trading account to a Google account. That flow covers Google sign-in on the tablet screen, confirming the link with the trading password, choosing which linked account is the default, and unlinking. Any of these steps can break without a test noticing. I want an end-to-end test that signs in as a test account and walks the whole flow against the shared test server. It should check the messages the user sees and the account state the server records after each step.

The test class already drives settings screens through helpers. AppLogin handles logging in, opening menus, tapping dialog buttons and taking screenshots. AccessUi.waitForScreen waits for a fragment, and RestServer.startShared gives a shared server whose account records can be read and changed. Earlier tests reset fields on an account Record, such as passwordConfirmation and sessionExpire. Voice Trading has no coverage yet. It is the third row of the settings list, so I click position 2 on R.id.setting_listView. Which screen it opens depends on the link state: GoogleSigninTabletFragment when the account is unlinked, UnlinkAndSetGoogleAccountFragment when it is linked.

The hard part is Google sign-in, because Play services is not present under Robolectric. The most honest seam is the activity result. When the sign-in button is tapped, the app starts an activity for result. I take that intent with shadowOf(main).getNextStartedActivityForResult() and feed back a result with receiveResult. The result carries a GoogleSignInAccount built by GoogleSignInAccount.fromAccount and a Status.RESULT_SUCCESS, under the "googleSignInAccount" and "googleSignInStatus" extras. Those keys are probably the ones GoogleSignIn reads from the result intent. I still need to confirm that the app parses the result through GoogleSignIn and not some wrapper, or the fake answer will never reach LinkGoogleAccountFragment. Mocking a sign-in client inside the app would need production hooks, so answering at the activity boundary is better.

On the link screen I first submit with no password and expect the TRADE_PWD_EMPTY message, which pins the validation. Then I enter "secret21", submit, and confirm the Link_GOOGLE_ACCOUNT_SUCCESSFULLY_LINK_ACCONT dialog formatted with "A2001". After that, the server record's googleId should equal the Google account name.

Setting the default account and unlinking share one shape. I wait until text_current_default_account has loaded, pick a radio button, enter the password, submit, and accept the success dialog. Then I wait for the fragment to leave the top of the stack, since the app probably pops back after success. I put this in a helper called submitLinkChange, with a voiceTrading helper to reopen the screen. I wait for the current-default text because tapping before the account list loads would race the request.

The fixture has to have A2010 already on the same Google account, so the accounts screen shows two accounts. The first default change should make A2001 the default and clear A2010, which I check through googleDefault on both records. The second pass should report "A2010" as the new default. This relies on the spinner's preselected choice being the other account. That is an assumption about the fixture and spinner order, and I need to check it. Unlinking should report A2001 and leave googleId empty.

This needs imports for Account, Activity, Intent, GoogleSignInAccount, Status and the three google_accounts fragments. Since the test changes shared server state, the account reset helper probably also needs to clear googleId and googleDefault so later tests are not affected. I will check that the reset covers those fields, or that this test leaves them clean, as the unlink step does for googleId.